The bike-return screen's lock-status polling still calls the event service through its old scheduling methods, which the rest of the ride module is moving off in favour of one loop API. The nearby-Bluetooth info sent with the return request is also not serialized the way the request expects. Polling and the Bluetooth data should both keep working as before.

Today startLockPolling calls stopLockPolling, hands a DelayedRunnable to the event service with schedule under "tag_loop_bike_lock_result", then calls resume. That runnable calls queryLockStatus and supplies its own 3000L delay. Other view models are moving to a single vocabulary: register a loop, then startLoop, and stopLoop to end it. Since the delay comes from the runnable, registerProviderLoop is the right fit here. registerFixedLoop is the variant that takes a plain Runnable, so it does not suit this case. stopLockPolling's body still needs a look so it ends the same tag through the new API. The stop-first call has to stay so repeated starts never run two pollers.

In the return request, nearBluetoothInfoList is filled from bikeBluetoothInfoList via JsonUtils.parseList. The whole returnInfo is then serialized into extendParam. Turning a list into a field this way looks backwards, and the field probably wants a JSON string, so I'll use JsonUtils.toJson. When the list is empty, the field should stay unset as it is now. Tests should check that queryLockStatus fires on the 3000 ms cadence after starting and stops after stopping. They should also check that extendParam carries the list as a JSON string.